Some callback names on the listener interfaces declared in JobManager do not line up with what the sync jobs and listener implementations call, so the code does not fit together. The callbacks for inventory-properties time, session info and last job time should carry names that match their callers, keeping their parameter types.

JobManager's nested listener interfaces currently declare setLastCheckAt(Instant), setCountertopSetting(CountertopSettingModel) and setCompletedAt(Instant). The inventory-properties sync job records its clock-derived timestamp through a listener method under a different name, so the declared names and the call sites have drifted apart. I will rename these three methods to setInventoryPropertiesAt, setSessionInfo and setLastJobAt, and keep their parameter types exactly as they are. I also need to point the inventory sync job at setInventoryPropertiesAt. I could keep the old names and add the new ones next to them, but then each event would have two entry points and implementers would need to know which one is live. A plain rename keeps a single callback per event.

Every class that implements these interfaces has to rename its overrides. Any remaining callers of setLastCheckAt, setCountertopSetting or setCompletedAt still need a look. setCountertopSetting becomes setSessionInfo but still takes a CountertopSettingModel, which may read oddly. A test should check two things: when a listener is present, the inventory-properties sync passes the injected clock's instant to setInventoryPropertiesAt, and when the listener is null, the job returns an empty list and records nothing.